The message-dispatch switches in the connection test task and the client message handler attach trailing comments to each case label that only restate the constant's name, such as "// login ack". They add noise and can drift from the constants. Remove them, leaving the explanatory comments.

In `ConnectionTestTask`, the switch over `msgType` labels each case with a comment that repeats the constant: `SWITCH_PROTOCOL` gets "switch protocol", `AUTH_CHALLENGE` gets "auth challenge", and so on. `ClientMessageHandler` has the same pattern across its longer switch, including `FILE_CHUNK` and `FILE_END`. The `Messages` constants already name each message clearly, so these comments carry no information. If a constant is renamed or repurposed, the comment can quietly go stale. I am deleting only those trailing label comments. I am keeping the comments that explain something. Examples are the note that a switch request always ends the session, the one about `length` still counting the type byte, and the one on closing with the server's error as cause.

This is purely cosmetic. Each case keeps its body, so dispatch, exceptions and callbacks behave exactly as before. No new test is needed; the existing tests should still pass. I will probably search the other message handlers for the same label-echo comments so the style stays consistent.